Searching contacts by pinyin initials only works when the user types capital letters. Typing "z" does not find a contact whose initials are "ZS", though "Z" does. Most people type lowercase on a phone keyboard, so the initials search should ignore the case of what is typed.

In onTextChanged, SearchWatcher keeps an item if its title contains the keyword, or if its cover (the pinyin-initial short form) starts with the keyword exactly as typed. The covers are probably stored in uppercase, which is what the "ZS" example in the comment suggests. So a lowercase keyword can never be a prefix of a cover, and the initials search silently fails for lowercase input. Title matching is a different case. Chinese names have no case, so I am leaving that comparison as it is.

The smallest fix is to uppercase the keyword only for the startsWith check against getCover(). That fits the convention that covers are uppercase, and other code also uppercases first letters for section lookups. I could instead lowercase both sides, or use regionMatches with ignoreCase. Either would also cover a cover that is not uppercase, but it adds a conversion for every item on every keystroke. I will also update the comment to say that "Z" and "z" both match.

A test should use a cover of "ZS" and check that "z", "Z", "zs" and "zS" all match, while "s" does not, because the check is a prefix match. It should also check that a substring of the title still matches as before.